Several Robolectric test classes each carry their own copy of the same code for opening activities: a list of started controllers, a private open helper that builds and sets up the activity and idles the main looper, and an @After method that pauses, stops and destroys every controller. The copies can drift apart, and a test that needs to reach the last opened controller has to dig into the list by hand. The wanted outcome is one shared way for tests to open screens and have them torn down when the test ends, so each test class stays short and behaves the same.

Today RuleToolsTest keeps a `started` list of `ActivityController<?>`, a generic `open(Class<T>)` that calls `Robolectric.buildActivity(type).setup()`, records the controller, idles the main looper and returns the activity, and a `close()` marked @After that walks the list and runs `pause().stop().destroy()` on each controller. SensorToolsTest and ToolsTabTest hold the same code almost line for line. ToolsTabTest also reaches into the list with `started.get(started.size() - 1)` to drive a pause/resume cycle on the mirror screen. So the lifecycle handling for tests lives in three or more places, each a small chance to diverge.

The natural home for this is a JUnit rule. An ExternalResource subclass, `Screens`, in the test sources under `com.milatix.sdd`, can own the list, offer `open(Class<T>)`, and do the teardown in `after()`. I'd rather use a rule than a shared base class: SensorToolsTest and ToolsTabTest already have their own @Before/@After methods, and a rule composes with those with no inheritance tie. It also keeps the setup explicit at the field, `@Rule public final Screens screens = new Screens();`, so a reader sees where activities come from.

While I'm here, I'll add an overload `open(Class<T>, Intent)` that passes the intent to `buildActivity`, with the plain one delegating using null. Some tests will probably want to start a screen with extras, and having it on the shared helper avoids another local copy later. For ToolsTabTest, a `last()` method returning the most recently opened controller replaces the index arithmetic and reads better in the resume scenario.

Ordering is worth a thought. In ToolsTabTest the existing @After still clears `ShadowAudioRecord`'s source; with the rule, the controllers are destroyed in the rule's `after()`, which wraps the test's @Before/@After, so activity teardown now runs after that cleanup rather than before it, in the same method. I should check that the audio screens don't depend on the source still being set while they are destroyed. Teardown order among the controllers stays first-opened first, as before. The looper idle after setup is kept, since the tests rely on posted work having run before they read views.

In RuleToolsTest itself the change is mechanical: drop the list, the helper, the @After method and the now-unused imports (Activity, After, Robolectric, ActivityController, ArrayList, List), add the Rule import and the `Screens` import, and route every `open(...)` call, including the one inside `ruleLength`, through `screens.open`. `shadowOf` and `Looper` are still used elsewhere in the file, so those imports remain. The same edit applies to SensorToolsTest and ToolsTabTest, and probably to other test classes with the same pattern that I still need to look through.

There's no production behaviour change, so the check is that the existing tests still pass unchanged in their assertions: the ruler lengths, calibration flow, protractor camera preview, compass and level readings, and the mirror's camera reopening after `last()` cycles it. If any of them starts failing, it points at a difference in teardown timing rather than at the screens themselves.